In RalvoNixInput, the value passed to obtain as categoryId is kept in a field named ledgerId, even though it is sent as the category and the real ledger id comes from user preferences at save time. The naming misleads readers, so the field should say what it holds. Behavior must not change.

Today obtain(context, categoryId, categoryType) stores its categoryId argument in the companion field ledgerId. The doc comment already says that field is sent as cate_id. In save, the code returns early when ledgerId is 0L, reads currentLedgerId from getCurrentBookId(), and passes ledgerId as the category argument to addBillRemote next to currentLedgerId. Two "ledger" values in one call invite someone to swap them. I'll rename the field to categoryId and update the assignment, the zero guard and the addBillRemote argument. Inside obtain, the parameter now shadows the field, so the assignment needs this.categoryId.

This fits the same naming cleanup elsewhere, such as userId becoming bookId where getCurrentBookId() is read. The field is a public var on the companion, so other code may touch ledgerId, and I still need to search for it. A test should confirm the guard still skips saving when the category is 0, and that addBillRemote gets the category id and the current book id in the same positions as before.